The toString in ImmutableJsonForumTopicPosts, and in the sibling JSON value classes, goes through opaque single-letter Guava names such as d, d.a and helper.a. It should use Guava's public, readable API, keeping the same output, so the code is understandable and maintainable.

At present toString builds its helper with d.a("JsonForumTopicPosts"), sets the boolean field helper.a to true, and appends forumPost and forumReplies through two-argument helper.a calls. The names say nothing, and they depend on unclear single-letter members of com.google.common.base. The intent looks like Guava's string helper with null omission enabled. So I switch the import to MoreObjects, use MoreObjects.toStringHelper with the same class label, call omitNullValues() where the flag was set, and replace each pair call with add. I keep the field order and label so the output format should not change. The existing Objects import stays as it is.

The same rename is needed in the sibling classes too: the JsonForumTopics, JsonGoals, JsonForumTopicMeta, JsonShortEvent and JsonChats classes and ForumCategoryImpl. That covers their use of Lists.a, e.a and the ImmutableList builder calls. The JsonGoals comment claims nulls are printed, which conflicts with omitting nulls, so that comment probably needs a look. A test should pin down that a populated instance prints "JsonForumTopicPosts{forumPost=..., forumReplies=...}" and that a null field is left out.